The host appointment dashboard list no longer fits the slot list item it renders. Slot start and end times are now date-times rather than text, the list item reports appointment clicks and "mark as available" as a numeric ID instead of the whole slot, and its busy flag has a new parameter name. The dashboard rows have to build against this again and keep showing a slot as busy while its status change is in flight.

ApptHostItemsContent is the per-index item content for the host slot list. It keeps the slots whose status is changing as pairs of strings, passes callbacks that take a HostApptSlot for appointment clicks and for marking a slot available, and hands ApptHostSlot a flag named isStatusChanging. The list item now takes (Long) -> Unit for those two callbacks and calls the flag isChangingStatus. The row helper that goes with this builds its lookup key as Pair(slot.startTime, slot.endTime) with OffsetDateTime values, so string pairs could never match. I am changing statusChangingSlots to List<Pair<OffsetDateTime, OffsetDateTime>>, retyping the two callbacks to take Long, and renaming the argument. I am leaving onSlotClicked and onMarkAsUnavailableClicked as slot callbacks, because the list item still takes those.

I am also writing the supertype as @Composable (LazyItemScope, Int) -> Unit. The override already takes invoke(scope, index), so the plain two-argument form matches what the class actually implements. Callers that build the busy list must now record the slot's own OffsetDateTime values. Pair equality uses OffsetDateTime.equals, which compares the offset as well, so the same instant stored with a different offset would not show as busy. I still need to check how that list gets filled. A test should cover three things: a slot whose start and end are in the list renders as changing, one that is not renders normally, and the two retyped callbacks receive the expected appointment ID.